Our adapters round product thumbnails with an in-house RoundedCornersTransform class. We want them to use the widely used Glide transformations library's rounded-corner transformation instead, so rounding behaves the same everywhere. The same radii and corner types should stay in place.

Right now CartGoodsAdapter2 loads the goods image through ImageLoader. It applies a RoundedCornersTransform with a radius of 8 dp converted to pixels and a margin of 0, then loads into an ImageViewTarget with a placeholder and an error drawable. The same class is used in StringImageAdapter, PictureAdapter, TopRankingAdapter, CheckoutGoodsAdapter, RefundableGoodsAdapter, ProxyEditionListTopAdapter and HomeCategoryListAdapter. HomeCategoryListAdapter passes CornerType.TOP. I'm swapping every use for jp.wasabeef's RoundedCornersTransformation, which takes the same (radius, margin[, cornerType]) arguments. Each call site keeps its numbers and only needs the import and the class name changed.

Files in this package used the in-house class without an import, so they need the new import added. Files elsewhere swap their existing import. Field types in TopRankingAdapter and ProxyEditionListTopAdapter change too. ImageLoader's transform method probably needs to accept a Glide Transformation, so that still needs a look. I should check whether the old class has any other users before deleting it. A test should confirm the rounded output at 8 dp and 4 dp, and that only the top corners are rounded for CornerType.TOP.